The share-reward test in ShareAndReplyTest asserts the user's coin total is exactly 30 after a WeChat share. Logging in now also credits the day's sign-in coins, so the absolute check fails. The test should check only the share reward, counted once per link.

Today the test logs in as 13910000821, opens "海边的日出", shares to WeChat, and then expects me.coin to be exactly 30. It expects 30 again after a second share, to show the reward is given once per link. The stub's login flow probably now grants a daily sign-in bonus, so me.coin is no longer zero before the share. Both equality checks then fail even though the share reward behaves correctly. I could hard-code the sign-in amount into the expected value, but that ties the test to a number it does not care about.

Instead I'll read me.coin right after logIn and user(...) and assert against that baseline plus 30, both after the first share and after the repeat. This keeps the point of the test: one 30-coin reward and no second grant. The article and video reward tests use absolute coin checks in the same way, so they get the same baseline fix.